GuaranteeUtils opens the guarantee order detail pages through a ServiceLocator imported from the `network` package. Its builder calls `P(...)` and `z()` are unreadable, so nobody can tell what they do. It also calls the rent view model's `queryOrderType`. I want it moved onto the router's ServiceLocator with clearly named calls that pass `orderNo` and navigate, and aligned with the rent view model's current method name. Routing should stay maintainable and the code should keep compiling.

Today `fetchRentStatus` does nothing for a null `orderId`. Otherwise it asks `rentViewModel` for the order type. The navigation helper does the same check, then routes. A type of exactly 2 goes to "/app/page/rentGuarantee/orderDetail", and any other value, null included, goes to "/app/page/sublet/orderDetail". In both cases `orderNo` is passed along. The routing goes through `network.ServiceLocator` with `P(...)` and `z()`, and the meaning of those names is unclear. I want the `router.ServiceLocator` import, with a named string extra for the order number and an explicit navigation call. The rent view model's method is probably now `checkOrderType`, and I still need to look at `RentBaseViewMode` to confirm that. I don't want a forwarding alias in `network`, because that would keep two names for one thing.

The sales side is separate. The new `SalesBaseViewModel` keeps `queryOrderType` and only calls the block when the check returns data. Its callers here need a look to make sure they match. The routing branches and the null guard stay as they are. A test should check three things. Type 2 opens the rentGuarantee path. Any other type, including null, opens the sublet path. The extra is always keyed "orderNo", and a null `orderId` makes no query.